The watch data bridge module that serves the H5 pages no longer lines up with the rest of the app. It reaches the application singleton and the stored device through member names that the app probably no longer exposes, so the module does not build, and the page cannot get the status bar height, weight data or the weight device entry. I want it working again against the current classes. The weight entry's url should carry the latest device's MAC address, so the page can identify the scale the same way the rest of the app does.

`WatchDataModule` uses `BaseApplication.appInstance` in three places. In `getStatusHeight` it reads the resources and looks up the `status_bar_height` dimen. In both branches of the weight query it reads the `unit_type` preference, defaulting to 0, which goes into `setAppUnit` on the `H5WeightBean`. The application singleton is probably exposed as `instance` now, so I point all three call sites at `BaseApplication.instance`. The resource lookup and the preference key and default stay exactly as they are. I am not adding a fallback accessor, because a second name for the same singleton would only hide future drift.

In the weight device block, `deviceId` starts as an empty string and stays empty when `DeviceImpl.INSTANCE.getLatest()` returns null. Otherwise it takes a field from the latest device and ends up in `dataWeight.url`, with `enabled` set to true. I read that field from `macAddress` instead of `deviceId`, which is what the page should receive. The null guard keeps the empty-string case. I still need to check whether `macAddress` itself can be null on a stored device. If it can, the url would become null rather than empty, which the page may not expect.

Other pieces move with this. `NavigateModule` should use `Gson` and `JsonParser` directly in place of the fields typed with the unclear `i` and `q` names. Callers should import `H5DataUtils` from `com.xj.inxfit.h5.moudle`, which gains `getInstance()`, `toJson` and `getmGson()` for Java callers. `H5BaseModel` and an `H5UrlBean` also need to exist. A test should pin down three things: the unit from `unit_type` on both the latest-day and range weight results, an empty url with no stored device, and the MAC address as the url when a device exists.